The test suite reads the clipboard text in two places: inline inside the link-opened assertion in the shared test base, and again in a private helper in the screens tests. Both places repeat the same service lookup. There should be one shared way to read the copied text, so that new tests reuse it and do not copy it again.

Right now assertLinkOpened in AppTestBase fetches the ClipboardManager through app.getSystemService(Context.CLIPBOARD_SERVICE), takes the primary clip's first item and turns its text into a string. ScreensTest has a private clipboard() method with exactly that chain. I'll move that helper into AppTestBase as a protected clipboard() method and have assertLinkOpened call it. ScreensTest then drops its private copy, plus its ClipboardManager and Context imports, and uses the inherited method. Because the names match, those call sites should not need any edits. I'm putting it in the base class and not in a static utility because app is an instance field there.

The behaviour stays the same. An empty clipboard still fails with a null dereference, as it does now. In ReadModeTest I'll do a similar cleanup: a notification(int) helper so status() and the reminder check stop repeating the NotificationManager shadow lookup. The existing tests passing unchanged is the check.